The profile repository no longer builds against the current profile API service, whose line-scoped update calls now name the line argument `selectedLine`. The notification line alerts and the two marketing preference updates all fail. The repository also needs a dependable way to read cached profile entries back in the same kotlinx Json format the network result handlers now write them in. A missing, expired or unreadable entry should count as a cache miss, not crash the flow. Builds should work again, and stale or legacy cache data should never break profile screens.

Today `updateNotificationLineAlertsPreference`, `updateMarketingPreferencesLineEmail` and `updateMarketingPreferencesLineConsents` each call the profile API service with `lineId = selectedLine`. Across the project the data-layer signatures are being renamed: the other repositories move to `response`/`cache`/`mapper` and `insertEntity`. The service methods now probably take `selectedLine` instead of `lineId`, so these named arguments no longer resolve. The fix is to pass `selectedLine = selectedLine` and change nothing else. The flows keep emitting the mapped network result on `dispatcher`.

The second need is reading. The result closures encode data with the store's kotlinx `Json` before inserting it through `dataStore.dao`, so reading has to use that same `Json`, not Gson or Moshi. I want a small private reified helper that takes a name and a time and asks `dataStore.dao.getEntityByNameAndTime(name, time)`. It takes the `entityData` string and decodes it to `T`. I look up the serializer through `dataStore.json.serializersModule`, not the global `serializer<T>()`, so any contextual serializers registered on the store's `Json` apply. That needs the `kotlinx.serialization.serializer` import. The function has to be `inline` with a reified `T` to get the serializer, and `suspend` because the dao call suspends. It takes the data store as a parameter. That differs from how the other repositories use the store, as their own class property, and the class's own `dataStore` would also work.

The edge cases all fold into null. No row, or a row the query treats as expired at `time`, gives null `entityData`. A string that fails to decode also gives null. That failure could come from an entry written by an older Moshi-based path or a changed model shape. Here I catch `Exception` broadly, so any decode error counts as a miss and the caller refetches instead of failing. The catch sits only around decoding, so errors from the dao call itself still propagate.

Other code still needs a look. Any profile read paths should probably move onto this helper, and the `PROFILE_NOTIFICATIONS` and `PROFILE_MARKETING_COMMUNICATIONS` names should stay the keys used on both write and read. Tests should cover four things. A value written through the store's `Json` must come back equal. An expired entry and an absent one must both return null. A corrupted or non-JSON payload must return null without throwing. Each of the three update calls must reach the service with the selected line value.